The filter dialog parses its leagues response through an opaquely named JSON helper (`new f().a(...)` from `com.a.a.f`), so it is unclear what the call does. It should use the real, readable Gson API, matching the other dialogs and fragments being tidied the same way.

In `FilterDialog`, `onSucceedString` builds `LeaguesFilterData` by calling `new f().a(using, LeaguesFilterData.class)`, with `f` imported from `com.a.a`. It then clears `records` and adds `leaguesFilterData.getRecords()`. The single-letter names hide that this is plain JSON deserialization into a class, which makes the code hard to read and maintain. I want to import `com.google.gson.Gson` and call `new Gson().fromJson(using, LeaguesFilterData.class)`. The call shape stays the same, and so does the clear-then-addAll replace behaviour.

I am doing the same swap in the sibling classes, such as `BkFilterDialog`, `LiveTelecastFragment` and `SuspendOrderCountDialog`, along with the EventBus calls, so every file names the library the same way. The Gson dependency still needs a look in the build setup. A test should feed a sample leagues response and check that `records` ends up holding exactly the parsed records. It should also cover the case where `getRecords()` is null, since `addAll` would then throw.